Only the purchased collection's games can be driven to their result by the tests today. The story's games also need end-to-end coverage: the nails job, weightlifting, the whack-a-mole fight, and the chef's plates and bread jobs. They come up through the chapters, and a regression in any of them should fail a test rather than go unnoticed.

CollectionTest has its own private play(e, d) loop. It presses 53 to answer confirmations and dialogs. For typeIndex 5 it steers the catcher by comparing offsets[2] with offsets[1] within 4, pressing 50 or 56. It presses 50 for typeIndex 8 and 53 for everything else, and gives up after 90000 ms or once status is 2 or gameState leaves 25. That fallback of pressing 5 is probably not enough for the story games. Weightlifting (7) seems to build power while the key is held, so I'll use Harness.hold. Whack-a-mole (3) needs the key for the hole that is up, which I'll read from GameData's target field through reflection and answer with 49 plus the hole. Bread (6) is probably steered like plates, so it joins 5.

Rather than copy the loop into a new story test, I'm moving it into Prison as a shared play() that takes the engine and player itself. CollectionTest then calls Prison.play() instead of its own loop. The new StoryGamesTest walks the chapters and plays each game. It should pin down the typeIndex at entry, status 2 at the end, the return to state 13, the chapter advancing, and stats[20] counting five games.